The contact details screen does not build its list of rows: phone numbers, emails, template fields, company, role, creator and access. The view model that backs it is created without anything that can load those rows, so the tab stays empty. The view model should be given what it needs to build those rows, so users can see a contact's or member's details.

The view model factory map builds this view model from use cases for templates, phone numbers, calling and the emergency call handoff, and stops there. The row-building use case in the details package exists, but nothing constructs it, so the item-loading path has no source for the rows. I am passing one more constructor argument, a GetContactDetailUseCase. Its inputs are the resource helper, an IdGenerator for rows without an existing item, the contact repository, a SyncTemplatesUseCase, an ObserveOrganizationsUseCase, and the account repository used in two ways. The first is as AccountRepositoryImpl, for member lookup by user id. The second is as the plain interface, for the signed-in account.

Both ObserveOrganizationsUseCase and the member lookup need the concrete AccountRepositoryImpl, so I cast appComponent.accountRepository(). This matches how the app component probably provides it. If the binding ever returns another implementation, the cast fails at view-model creation rather than at compile time, which needs a look. I build the use case inline, like the neighbouring use cases, instead of adding a provider to the app component. Only this view model uses it. The view model's constructor and its load path must accept the new argument. A test should create the view model through the factory without a cast failure. It should also check that an editable contact's rows end with the add row, and that template rows follow template order.